When someone fills in the new bank account form, taps save, and leaves or rotates the screen before the server answers, the late answer still tries to open the account selection screen or show a snackbar. The late answer should instead just close the dialog quietly. That way a detached screen does not crash or jump unexpectedly.

Right now the success callback in AddNewAccountFragment dismisses the progress dialog and then builds an Intent from getActivity() to start SelectAccountsActivity. The failure callback calls getString and Utils.showSnackBar with getActivity() whenever the response code is 0. Both run whenever the network answer arrives. If the fragment is already detached, getActivity() is null and getString throws. If it does not throw, we could still navigate away from a screen the user has already left.

I'll keep the dialog dismissal first so the dialog never lingers. After that I check isAdded(). On success I return early when it is false. On failure I add it to the response-code-0 condition. Other failure codes already show nothing, so they are unaffected. The test should fill the form, tap save, and destroy the activity through its controller. It then waits for the dialog to close and asserts that no activity was started.